In the shop screen, tapping a row in the list looks up the wrong data. Before a product is selected, it reads from the product list, and afterwards from the category list. The wrong item gets opened, or the index goes out of range. Taps should resolve to the row the user actually sees.

Today ProductItemClickListener works in two modes. While `fragment.selectedProductId < 0` it reads `fragment.productCategories` to find the tapped category. Otherwise it reads `fragment.products` to find the tapped product. In both cases it indexes with `i - intHasHeader` and skips the header row when there is one. ShopFragment has its names swapped relative to their contents: the category rows live in `products` and the product rows live in `categories`. So the listener reads the wrong collection in each branch.

I could rename the fields in ShopFragment, but that touches every other use of them, which I'd still need to audit. Instead I'll point the category branch at `products` and add a small `getProductList()` accessor on ShopFragment that returns `categories`. I'll also leave comments explaining the swap. The existing null checks stay, so a list that hasn't loaded yet still fails loudly. A test should tap rows in both modes, with and without a header, and assert that the tapped category or product is the one opened.